In the audio player, the field that holds the target stream volume is called `playbackRate`, but it has nothing to do with playback speed. It is only ever used as the level for the BASS volume attribute: when fading in, setting volume instantly on play, ducking, and restoring. The name misleads anyone reading or extending the player, and it invites confusion with a real tempo or speed control. The field and the comment that mentions it should be named for what they hold, the mixer volume, with no change in behaviour.

The private `playbackRate` Double, defaulting to 1.0, only ever reaches `BASS_ATTRIB_VOL`. When play starts it is the target of `BASS_ChannelSlideAttribute` if fading is enabled and not skipped, and otherwise it is set directly with `BASS_ChannelSetAttribute`. `duckVolume` slides the stream to a quarter of it over 250 ms, and `restoreVolume` slides back to it over 250 ms. Both do this only while `playbackState` is Playing and `streamHandle` is non-zero. Everywhere it is used, it is a volume, not a rate. The name is simply wrong, and it risks someone later treating it as tempo or wiring a speed setting into it.

I am renaming it to `mixerVolume`. That matches the duck comment, which already calls what drops to a quarter of the value "the mixer". I also update that comment so it no longer says "playbackRate". I considered folding the value into settings or dropping the field and hard-coding 1.0. Both would change structure or behaviour, and this is meant to be a pure rename. The field is private, so nothing outside this object can reference it. Any other uses inside the object, such as a setter or a place that recomputes it, still need checking so nothing keeps the old name. The compiler will catch any I miss.

Behaviour must stay identical. The default stays 1.0, the duck factor stays 0.25, and the slide durations and guards stay as they are. A useful test checks the value passed to the BASS volume attribute in each of the four paths: fade-in, instant play, duck, and restore. Fade-in and restore should pass the full value, and duck should pass a quarter of it. The test should also confirm that duck and restore do nothing when the player is not playing or has no stream handle.